The detailed-information binding class is harder to read than its siblings. It spells out fully qualified names for ordinary types, such as java.lang.String, the MeBean.Date bean and the title-bar layout resource, where the neighbouring contact-info and corporate-domain bindings use short names. I want this class tidied to the same readable style without changing how the screen binds or displays anything.

Right now the static include setup refers to the title bar layout through com.quarino.jarod.tlin.R.layout.title_bar. The locals in executeBindings are declared as java.lang.String, and the snapshot of mData is typed as com.quarino.jarod.tlin.bean.MeBean.Date. Nothing is broken. It is noise, and it is out of step with the sibling bindings I am cleaning up, which already use String and short bean names and now get lowercase local names like data and beanData. This class already names its local data, so only the type names need shortening.

Swapping java.lang.String for String costs nothing. MeBean.Date and R.layout.title_bar need the right imports, or a matching package, and I still need to check that. The catch is that this file uses two different R classes. The view ids go through com.th.waterApp.R, while the layout comes from the tlin R. I keep the ids fully qualified so a bare R can only mean the tlin one. An import of the wrong R would compile and quietly point at a different layout, so I'll make sure which R the bare name resolves to. A check should confirm that the title bar is still included and that the dept, name, mobile, login, domain and email fields still fill when data is set and clear when it is null.